The field names in the ads screen and in several other screens are misleading. In AdsActivity, `adsTitle` holds the fetched ad id and `adsLabel` holds the URL that a click opens. The name `adsTargetUrl` is given to the picture URL. The toast fields are called `alertDialog` or `adsHelper`. Rename these fields so each name says what it holds. Nothing should change in behaviour, and the server-job tests must keep passing against the new names.

At the moment AdsCallback writes the JSON fields to names that do not match them. "id" goes into `adsTitle`, "picture" into `adsTargetUrl`, "target_url" into `adsText`, "status" into `adsDescription` and "name" into `adsExtra`. The click URL is copied into `adsLabel`. The stored row's id and type sit in `adsId` and `adsType`, while the MIME type of the fetched picture sits in `adsName`. So comparing the stored ad with the fetched one reads as `adsId` against `adsTitle`, which is easy to get wrong. I'm renaming by meaning: `storedAdsId` and `storedAdsType` for the cached row, `fetchedAdsId` and `fetchedAdsType` for the response, and `adsStatus`, `adsPictureUrl`, `adsTargetUrl`, `adsName` and `adsClickUrl` for the rest. The ZawgyiToast fields become `alertToast` everywhere, since they are toasts and not dialogs.

This is a pure rename, so each assignment and read has to move together. That covers AdsCallback, AdsImageClickListener, ShowPopUp and ShowPopUpClickListener, HomeFragment and ShowNotiMsgActivity. Probably some listeners elsewhere that touch these fields still need a look. ServerJobsTest reaches into the fields directly, so its checks have to follow. The log line prints `fetchedAdsId`. The click test waits on `adsClickUrl` being non-null. The load-more test waits on `property.alertToast`. The tests should keep pinning the same behaviour as before: the ad gets stored, the click opens the target page, and the "There are no more posts" toast appears.